The UI helper object no longer fits the code around it. It reads application state in ways the application class no longer offers: consumer and QA-server access, the screen-reader check, and the last social login type and its enabled flags. It styles snackbars through members whose names are unclear. It also rejects the nullable contexts and plain androidx fragments that the newer Java utilities, the registration form and the detail screens pass in. Those callers also expect helper names that do not exist here yet. The wanted outcome is that the helper compiles and behaves the same for these callers.

Today the helper reads `app.consumer`, `app.isQaServer` and `app.accessibilityMonitor` as if they were properties. It asks `app.loginManager` for the last login type and for the Facebook and Google switches. It builds snackbars through `Snackbar.k`, `snack.c` and `snack.s`, whose names are unclear. `showErrorMessage` and `showMessageResource` require a non-null `Context`. `MembershipPassClickListener` holds a `BaseFragment` and reads `whiteLabelApplication` from it. The callers being written now work differently. They pass contexts that may be null, hand over plain `androidx.fragment.app.Fragment` instances, and call the helper by names it does not have. So I will align this file with the application's accessors, not keep wrappers for the old ones.

For the consumer I will call `getConsumer()`. The rating check becomes `getConsumer()?.rateApp == true`, so a missing consumer means no prompt, as before. `isQaServer()` becomes a call. For the screen-reader test I will ask the system `AccessibilityManager` for `isTouchExplorationEnabled`, which probably matches what the old monitor reported. The last-login prompt will take `userPrefs.getExternalLoginType() - 1`: 0 is Facebook, 1 is Google, and anything else still shows nothing. The enabled checks will read `facebookLoginEnabled` and `isGoogleLoginEnabled` from `appCache.config`. This also removes the old dependence on enum ordinals that the existing comment warned about. I am renaming the function to `showLastLoginDialog` because that is the name the login screen calls.

The snackbar code will use the public Material API: `Snackbar.make`, `snack.view` cast to `ViewGroup`, and `setAction(null, null)` or `setAction(buttonStr, listener)` in place of writing the unclear boolean. `text!!` throws on a null text, but it sits inside the existing try, so such a snack is probably logged and dropped rather than crashing. The explicit click listener built with `h_2` stays, so the button's behaviour should not change. That class name is unclear, and it still needs a look whether it remains reachable. In the card-count helper, `content` can be null, so the replace becomes a safe call.

Callers need thin aliases that delegate to existing helpers: `post`, `setTextOrHide`, `bindDayHours`, `createRoundedShape` and `inflateWebViewItem`. Beyond those, `scaleToDisplay` converts dp using the display's density. `showError` shows a resource string only when a context exists. `bindBarcode` turns a barcode-options string containing "split", case-insensitively, into the split flag. `updateNavigation` invalidates the options menu unless the activity or app is missing or the activity is finishing. The pass listener becomes `SaveToPayClickListener`, takes any androidx `Fragment`, and gets the application through `AppUtils.getApplication(fragment.requireContext())`. It keeps its weak references.

For edge cases, `showMessageResource` now returns immediately for a null context. `showErrorMessage` also accepts null now, but I still need to confirm the backend-text branch in its body handles a null context. `Consumer.Builder(app.getConsumer())` runs only after the null-safe rating check, so it should receive a consumer. `requireContext()` throws if the fragment has detached. The existing comment says tracking happens "whenever the fragment is attached", so this call probably sits inside that check, but I need to confirm it. Other Kotlin and Java callers of the old listener name and the old prompt name must be updated as well.

Tests should pin the following. The rating prompt is not requested when there is no consumer or `rateApp` is false. The last-login dialog shows Facebook for stored type 1 and Google for type 2, shows nothing for other values, and stays hidden when the matching config flag is off. `showMessageResource` and `showError` do nothing with a null context. `bindBarcode` treats "SPLIT" and "split" alike. `scaleToDisplay` multiplies by density. `updateNavigation` skips a finishing activity.